The barcode capture screen breaks when the app uses a custom scanner UI in place of the built-in ZXing one. CaptureActivity assumes the scanner UI is always the ZXing implementation and casts to it in two places, so a custom UI crashes the activity. The activity also never frees its beep media player when it is destroyed. One of the picture-taken debug messages has three format placeholders but passes only two values. Custom scanner UIs should work, destroy should free the player, and the log line should be complete.

Right now CaptureActivity keeps its scanner UI as an interface reference, mBarcodeUI_, but treats it as a ZXingBarcodeUI in two places. In view initialization it checks only for null and then casts in order to call scheduleTimerIfAny. In the camera setup path it casts with no check at all in order to pass getCameraResolution to setCameraResolution. With any other IBarcodeUI implementation, each cast throws a ClassCastException. I'm replacing the null check with an instanceof test and putting the same guard around the resolution call. A custom UI takes no camera resolution and has no shutter-icon timer, so skipping those calls for it is the correct behaviour, not a workaround. instanceof is also false for null, so the old null-safety at the first site stays.

onDestroy currently calls super, then mBarcodeUI_.onDestroy, then cleanupResources, and never touches mediaPlayer. I'll release mediaPlayer and null it after those calls, guarding against null because the player may never have been created. cleanupResources may already handle some of this, and that needs a look to avoid a double release. Nulling the field makes any later access fail visibly instead of acting on a released player.

The onPictureTaken debug call has a format string with viewFinderSize=(%dx%d) and cropToSize=%b, but it passes only mViewFinderWidth_ and mViewFinderHeight_. I'll add mCropToSize_ as the third argument. Tests should start the capture flow with a non-ZXing IBarcodeUI and confirm no crash through initialization and camera open. They should check that a ZXing UI still gets its resolution and timer, and that destroy releases the player whether or not one was created.